The presenter factories in org.jaldelia.app, starting with the one for CollegeScoreboardPresenter, are written against types with unclear names, e.a.b_2 and d_2.a. Nobody can tell from the code what contract the factories fulfil or what the null check does. They should be expressed through the dependency-injection library's own factory interface and non-null check, consistently across every presenter factory. Behaviour should stay the same: a null presenter from the module is still rejected with the same message.

Today PresenterModule_ProvideCollegeScoreboardPresenterFactory implements b_2<CollegeScoreboardPresenter>, and its create method returns that type. Its get() calls module.provideCollegeScoreboardPresenter with contextProvider.get(), then passes the result to d_2.a with "Cannot return null from a non-@Nullable @Provides method" before returning it. The static proxyProvideCollegeScoreboardPresenter calls the module directly with a caller-supplied Context and skips both the provider and the check. Given that message, d_2.a is probably a not-null precondition and b_2 a provider-style factory interface, but the names hide this. Switching to dagger.internal.Factory and Preconditions.checkNotNull says what is meant. The call shape, the message text and the proxy path all stay as they are, so the change is about naming rather than logic. The doc comments that mention d_2.a need the same rename or they will mislead.

I won't do this in one file only. The Register, Feedback, Splash, Update and Profile presenter factories use the same pattern and get the same treatment. Whatever consumes create() still needs a look so it accepts Factory in place of b_2. A test should pin down three things. get() returns exactly what the module produces. A null from the module makes get() fail with that exact message. create() yields a working factory. The proxy method should still pass a null straight through without any check.